When two callers of `HttpClient.httpGetSync` run at the same time with the same url String, one can return too early. It comes back without its own response once the other call's response arrives. Each synchronous GET should return only after its own request has finished or failed, however many other calls share the url. We want a regression test where a slow request and a fast request share one url.

Right now `httpGetSync` holds the url String's monitor, starts the request thread and calls `url.wait()` once. The listener's `onThrowException`, and the success path when it reaches its notify, take the same sync object and call `notifyAll`. Because the monitor is the url String, a second call passing the same String object waits on the same monitor. When the fast call finishes, its `notifyAll` wakes the slow call too. The slow call then reads a listener that has no result yet. A spurious wake-up from a bare `wait()` gives the same failure.

I'll give the listener a `done` flag. It is set under the sync object just before `notifyAll`, on both the success path and the exception path, and the caller loops on `url.wait()` until it is set. A private lock object per call would also work. The loop, though, fixes spurious wake-ups as well, and it keeps the existing comment true: starting the thread while holding the monitor cannot lose the wake-up. One thing still needs a look: the early `return` in the success callback skips the notify, so I must confirm that path cannot leave the waiter looping forever.

The test needs the embedded server to run exchanges in parallel, so I'll give it a cached thread pool. A `slow=1` query makes the handler sleep before it responds. The test starts a slow call on a background thread, pauses so that call is waiting, and then makes a fast call with the same String object. It asserts that both calls return "hello", with a bounded `get` on the slow one.